On the feedback detail screen, the reply block appears when either the reply text or the reply time exists. If the reply text is missing, the user sees the literal "null" after the reply prefix. If the reply time is missing, a time computed from zero is shown. Missing parts should simply be blank.

Today the reply block in FeedbackDetailActivity is hidden only when both reply_content and replied_at are null. As soon as one of them has a value, both text views are filled. String interpolation of a null reply_content puts the word "null" into tvFirstContent. For tvFirstTime, replied_at falls back to 0L, so TimeUtils.getTime(0) formats a timestamp at the epoch, which is a meaningless date. The comment above the block even records the "null" behaviour, so it has to be reworded as well.

I'll keep the visibility rule unchanged. For the content, I'll interpolate reply_content with an empty-string fallback, so the prefix text stays and the rest is blank. For the time, I'll call getTime only when replied_at is non-null and otherwise set an empty string, instead of substituting 0L. Tests should cover three cases: text present with time null, time present with text null, and both null, where the block should still be GONE.